Image loading in the service details screen and elsewhere goes through the in-house `app.network3.ImageLoader` wrapper. We want these call sites to use Glide directly, so image loading is done one consistent way across the app. The service details screen should also inflate `ToolbarDescriptionBinding`. Its subject, description, image and back button should keep working as they do now.

Today `ServiceDetailsFragment` inflates `FragmentServiceDetailsBinding`, imported from a bare `databinding` package. It fills `subtitleLabel` with the subject and `titleText` with the description. It loads `serviceDetails.image` into `backIcon` through `ImageLoader.with(binding.backIcon)`, and it wires `toolbar.setOnLeftIconClick` to `back()`. I am switching the loader to `Glide.with(binding.backIcon)`, which Glide supports for a View. I keep the null-to-empty-string fallback so the load call still gets a non-null value. I am also moving the binding to `ToolbarDescriptionBinding` from `app.databinding`. That binding must expose `subtitleLabel`, `backIcon`, `titleText` and `toolbar` under the same names, and that still needs a look. The same one-line replacement of the import and the `with(...)` call applies to every other `ImageLoader` user: adapters, custom views and view holders.

I am doing a direct swap at each call site rather than keeping a wrapper with a Glide backend. That way the chains read as plain Glide. The catch is that some chains go beyond `load`/`override`/`into`, such as `resize(...).centerCrop()`, `size(...)`, `T()`, and `into(ImageLoadCallback(holder))`. Each of these needs checking against Glide's builder before it compiles. A test should confirm that the service details screen renders the subject, description and image. It should also confirm that a null image does not crash, and that the left toolbar icon still navigates back.